In ReportAssistantsTest, two tests both wait for a message to come back to the transmitter for resending. Each does it by copying the same polling loop and take-and-compare steps inline. The duplication makes the tests harder to read and easy to let drift apart. The wait for a resent message should be written once and read clearly at each place it is used.

Right now the undelivered-report test and the expired-message retry test each poll `gateway.getTransmitter().hasMessage(0)` up to 500 times with a 10 ms sleep. That is about 5 s. Then they call `takeMessage(0)` and `assertSame` the original message against the result. The two copies are identical. The intent is "the assistant handed this message back to send again", and it gets buried in loop mechanics. I'll pull the wait-and-take into a private helper, `resent()`, next to the existing `sentAs` helper. It returns whatever the transmitter yields, and its doc comment states the 5 s bound.

I'm keeping the assertion at the call site rather than inside the helper. That way each test still states plainly that the same message object comes back, and a later test could check something else about the result. The timing, the priority-0 queue and the `InterruptedException` propagation all stay exactly as they are. Both test methods therefore keep their behaviour: a message that never arrives still makes `takeMessage(0)` return whatever it gives on an empty queue, probably null, and `assertSame` fails as before. No production code changes, so no new test is needed beyond the two existing ones still passing.